Activities don't agree on the name or signature of their injection hook. Some use `buildInjectionComponent`, some `getInjector`, some `createInjector`, and the parameter is sometimes a nullable generic `Component`. This screen should implement the same hook under the same name and parameter type as the rest, so injection works the same way everywhere.

Right now `DetailedInitialPermissionsActivity` overrides `buildInjectionComponent(component: Component?)`. It casts the argument unchecked to `DetailedInitialPermissionsActivityInjectionActivityComponent` and calls `createScreen(LoginContextHolder(this))`. Other activities are being moved to one hook, `createInjector`, that takes a dedicated app-level injection component type instead of the loose `Component`. This class has to follow, or it stops overriding the base or `InjectionHost` method. I'll rename the override, switch the parameter to the new non-null type, and swap the `Component` import for it.

The parameter becomes non-null, so a null from Kotlin callers is rejected at compile time. A null from Java is probably rejected by the parameter check. The existing comment still holds: a null or different component throws. The cast and the `createScreen` call stay as they are.

I still need to check that `InjectionHost` and `AuthRequest` declare the new signature and that every caller uses the new name. A test should confirm the activity gets its injector from the matching component and still throws when given a component of a different type.